The video play listener and the other player call sites talk to the player through a type called w_2 and methods like H(), S(), Y() and u(). Nobody can tell what these mean without guessing. They should use the player's readable API names so the play, seek and resume logic is understandable and safe to maintain.

Today VideoPlayClickListener holds a w_2 player. On click it calls prepare(), posts a VideoStartedEvent, and calls Y(0) when H() is at most S(). It then calls u(true). The comment explains the order of the calls but not what they mean. The other call sites make the mapping clear. VideoFullscreenActivity sends S() back as "media_position". Y() takes target positions, such as S() plus 10000. u(false) runs on pause. So H() is the duration, S() the current position, Y() a seek, u() setPlayWhenReady, and w_2 the ExoPlayer interface, with i_2 its implementation.

I am renaming consistently rather than wrapping the calls in a helper, because every consumer touches the same handful of methods. The condition stays exactly `getDuration() <= getCurrentPosition()`. Equality still rewinds, so a finished video restarts from 0. The stale comment about H() and S() should be reworded. The adapter's player list, the fullscreen activity, the seek listeners, ClickAction, FilterActionClickListener and the Kotlin detail activity all move together. Any remaining w_2 users still need a look. A test should confirm that a player at its end seeks to 0 before setPlayWhenReady(true), and one mid-video does not seek.